The card content texts (the OTA update heading, level titles and star thresholds, sticker names and Arabic names, and the stars-required labels) take their weights from the app's own font-weight holder in `appfonts`. Other screens are moving to Compose's standard `FontWeight` for the same bold, medium, semi-bold and extra-bold styles. These cards should use the standard Compose weights too, so weights are declared one way across the UI, match what the text call expects, and do not depend on a separate app-level definition. Nothing should change visually.

This class builds several cards through `TextKt.text`. Each call passes a weight taken from static fields on `appfonts.FontWeight`: `bold` for the OTA heading, the level title and the sticker name; `medium` for the minimum-stars line and the "stars"/"звёздочек" caption; `semiBold` for the sticker's Arabic name; and `extraBold` for the "⭐ N" stars-required line. The import at the top of the file brings in the `appfonts` type, so that name means the app's own class everywhere in the file.

The need comes from a wider move to Compose's `androidx.compose.ui.text.font.FontWeight`. The number card is being converted the same way. There the custom `FontWeights.headingWeight` becomes the Compose bold weight and `captionWeight` becomes the Compose medium weight. If this file kept the `appfonts` type while the text helper and other callers use the Compose type, weights would be declared two ways. It could also stop compiling if the text function's weight parameter is, or becomes, the Compose type. I still need to check that signature and any other callers of `appfonts.FontWeight`.

The least invasive fix is to swap the import for the Compose one and read each weight from its companion: `FontWeight.Companion.getBold()`, `getMedium()`, `getSemiBold()`, `getExtraBold()`. I considered two alternatives. One is to keep the app class and have its fields return Compose weights, but that keeps the indirection this work is trying to remove. The other is fully qualifying the name at each call site, as the number card does. Since this file has only one `FontWeight` import, changing that import keeps every call site short and leaves nothing ambiguous. Nothing else should change in these calls. The text strings, colours, `TextUnits.sp` sizes, `TextAlignment(3)`, the max-lines argument of 1 on the sticker name, and the integer masks such as 199680, 200064, 122322 and 130514 all stay as they are. I am only replacing an argument of the same position and role, so the masks should still describe the call correctly.

On edge cases, the mapping has to be one to one. bold maps to Bold, medium to Medium, semiBold to SemiBold, and extraBold to ExtraBold. If the app's custom weights used different numeric values from Compose's standard ones (for example a medium defined as something other than 500), the text would render slightly differently. I should compare the definitions in `appfonts` before deciding this is purely a refactor. The Russian/English heading choice driven by `this.flag`, and the `this.flag` colour choices for levels, do not change.

For follow-up, I need to search for other uses of `appfonts.FontWeight` and `appfonts.FontWeights` across the project. Once none remain, the custom class can probably be removed, but only after that check. Any file still importing it would break if it were removed too soon.

A test should pin the rendered weight of each text node. In a Compose UI test or a screenshot comparison, the OTA heading, level title and sticker name should be bold. The minimum-stars line and the stars caption should be medium, the Arabic name semi-bold, and the stars-required line extra-bold. It should cover both the `flag` states and both `AppLanguage.RU` and non-RU so every branch is exercised. Existing screenshots should match unchanged.